Children of a flex container are placed and sized from the container's own view size. That is wrong when the container scrolls, because children should sit inside the scroll area, and percent positions need their own reference size. Code that talks to a container also cannot ask which widget type it is. Layout should use the right sizes for scroll and plain containers, and callers should be able to read the widget type from any container.

Right now FlexContainer only offers measureFlexChild, performLayout and getPercentBase, along with the packed dimension values the animators read. So any code that works through the interface has no way to ask what size children are placed in. For a scroll container that size is the scroll wrapper's, not the view's. I want the interface itself to declare getContentWidth and getContentHeight for placement, and separate getLayoutWidth and getLayoutHeight for what percent positions resolve against. The two pairs can differ, so merging them would be wrong.

I also want FlexContainer to extend WidgetView, so that every container reports getWidgetType. The container caches the drawing of some widget types by that name. Every class that implements FlexContainer then has to provide all five methods. I still need to check each of them, and the code that currently reads the view's width directly probably has to switch to these methods. A test should show that a scroll container's content size is the wrapper's, and that a plain container's content size equals its own.